On the order submit screen, the quantity buttons don't work. Tapping "加" (plus) does nothing. Tapping "减" (minus) never lowers the count, though it still shows the toast at one. Buyers can only ever order one item. Plus should raise the count up to the stock on hand, minus should lower it to no less than one, and the total and count labels should stay current.

Right now `jia` has an empty body. `jian` checks whether `goods_num - 1 < 1` and shows the "购买数量不能为0!" toast, but it never decrements in the other case. It then recomputes `order_price` from an unchanged `goods_num` and refreshes the labels, so the count is stuck at whatever it started as. I'll give `jian` the missing else branch that decrements. I'll make `jia` mirror it: if `goods_num + 1 > store_nums`, toast "商品数量不够!", otherwise increment. Both then recompute `order_price = price * goods_num` and rewrite `order_priceTV` and `product_numTV`. Keeping the same shape as `jian` leaves the two handlers symmetric and easy to read.

Edge cases are a count already at 1 (minus is refused) and a count already at `store_nums` (plus is refused, e.g. when the stock is 1). A test should pin both. Tapping plus twice and minus once should read "x 2" with the doubled price, and the submitted order should carry that quantity and amount. On an item with stock 1, both refusals should toast and leave "x 1" and the single price in place.